The spawn-protection test and the claims test each repeat the same five-step setup: place a drawer, place a stone, give the player 64 cobblestone, right-click the drawer front, then right-click the stone's west face. The two copies can drift apart. The setup should live in one place in the test support so both tests stay in step.

Today SpawnProtectionTest and ClaimsTest each set ModContent.drawer1 at a drawer position and stone at an outside position. Each then has the player hold 64 cobblestone and issues two right-click calls through the player's interaction manager: one on the drawer's north face with hit (0.5, 0.5, 0), one on the stone's west face with hit (0, 0.5, 0.5). The only things that differ are the two positions and the surrounding assertions. Since Play already holds shared test helpers like hold, I'll add one static helper there. It takes the player and both positions and gets the world from the player, so callers don't pass it. Play then needs imports for ModContent, Blocks, BlockPos, EnumFacing and World, and both tests can drop their ModContent import.

The callers keep their assertions: the drawer's count[0] stays 0 and the block west of the outside position stays air. ClaimsTest also checks that Bob still has 64 cobblestone. The helper must keep the exact faces, hit offsets and the flag value 3 so those checks test the same behaviour. Its doc should say the drawer front faces north, because the click depends on that. The other imports in each test should get a look to see whether anything else is now unused.